Every scene reaches its textures, fonts and music through a shared field called contextHolder. The name suggests an Android context wrapper, but the object actually holds loaded game resources. It misleads anyone reading the game, menu, options or tutorial scenes about what they depend on. I want that reference renamed everywhere to something that plainly says it manages resources, and used the same way in every scene. Nothing a player sees or hears should change: the same sprites, fonts, sounds and music behaviour, the same layout.

Right now the game scene reads every asset it draws or plays from contextHolder. That covers the venue background, the glow rings, the dart throw tiles and dart image, and the power bar pieces. It also covers the human and droid icons, the fonts at sizes 15, 19, 27 and 37, and the cricket score card and symbol tiles. The message box parts, the result banner, the tutorial hand tiles, and the background and dart-throw music come from it too. The main menu, tutorial and options scenes use the same field for their own textures, and the options scene also uses it for pausing, seeking and playing the background music. The object is clearly a resource store, and the name hides that.

The fix is a straight rename of the field to resourcesManager at every use site, with no change to which asset each call receives. I considered keeping contextHolder and adding a local alias in each scene, or wrapping access in getters. Either would leave two names for one thing and spread the confusion further. The scenes already reach the field directly as a protected-style member, so renaming the member, probably where the base scene declares it, and updating the call sites keeps the code shape identical and the change mechanical.

One spot needs care: aimHand in the game scene is a final field initializer built from the target texture, not something assigned inside init. It reads the field during construction. That works today only because the base scene has already set the reference by then, and a rename must not touch that ordering. I will only change the identifier and leave where and when the base class assigns it alone. The anonymous subclasses also read the renamed field: the board layer with its preDraw override, the accuracy bar fill, and the menu OK and cancel buttons. Each has to be covered, or compilation fails rather than behaviour silently changing.

The music calls matter as well. When the game scene is entered it pauses the background music and seeks it to 0. Throwing a dart, in both the normal and tutorial paths, seeks the dart-throw sound to 0 and plays it if sound is enabled. The options toggle pauses and seeks background music, or plays it. All of these keep the same sequence and only switch to the new name.

Beyond this file, the main menu, tutorial and options scenes already need the same rename. Other scenes, the base scene declaration and wherever the holder object is created and assigned probably do too, and I still need to check each of them. A project-wide search for contextHolder should come back empty when I am done, and the compiler will flag any stragglers. I should also check for reflection or string references to the old name, though I expect none.

A test should pin down that behaviour is unchanged. Each scene builds after the rename, the game scene's first-frame layout matches, and the sprites still carry the same texture regions and the texts the same fonts. Music entry still pauses and rewinds the background track, and a dart throw with sound on still rewinds and plays the throw sound. A build with no remaining contextHolder references is the main check.